The home screen's shared LiveData observers are named with an unclear "Bf" prefix: BfAdObserver, BfEventObserver and BfLiveDataObserver. Nothing in the name says what they belong to, so anyone reading VpnActivity or the observers has to guess their purpose. Rename them so the names show they serve the home screen, and make every reference, including constructors and comments, use the new names. The behaviour of the observers and their caseId values must stay exactly as it is.

VpnActivity wires six LiveData sources to three observer classes, each created with the activity and a caseId. All three classes are in app.vpn and take VpnActivity as owner. BfAdObserver takes connectLiveData with caseId 1 and serverLiveData with caseId 2. BfEventObserver takes bundleLiveData with caseId 1. BfLiveDataObserver takes bundleData, resultLiveData and the "timerGreenData" bus event. The doc comments of BfAdObserver and BfLiveDataObserver already call them observers for the home screen's sources, but the "Bf" prefix means nothing, and that makes the activity harder to read. I am renaming them to HomeAdObserver, HomeEventObserver and HomeLiveDataObserver. That matches what the comments already say and keeps the Ad/Event/LiveData split that tells them apart. I am not merging them into one class, because each has its own caseId switch and merging would change behaviour.

This is a pure rename. The package, the constructor signatures (owner, caseId), the caseId arguments passed from VpnActivity and the onChanged bodies all stay the same. Each class file moves to match its new name. The constructors change along with the class names. The comment in HomeEventObserver that compares its case 0 with the ad observer's case 0 needs the new name too. Other callers or reflection-based references across the project still need a search before I can be sure nothing is left behind. No new test is needed beyond a clean compile and checking that the home screen still reacts to connect, server, bundle, result and timer updates.